Several UI tests for the message list, signing in, joining and pets wait for screen states that are probably reached only after timed or delayed work. Examples are a dialog that closes on its own, an unread marker that clears, detail fields that fill in after loading, and toasts. Waiting only on the condition seems not to reliably let that scheduled work run, so these tests can stall or become flaky. The waits should let time move forward, so each awaited state is reached predictably without relying on real elapsed time.

Today these tests poll with `waitFor(condition)` and `waitForToast(text)`. In `MessageTest`, that covers the order number in `GiftOrderDetailActivity` starting with "订单编号：", `order_num` in `InspectOnSiteActivity` becoming non-empty, and `iv_un_read` turning `GONE` after a tap or after `tapRight`. The sign test is the clearest case. It waits for the dialog to appear and then to disappear by itself, which probably needs scheduled callbacks to fire. So I suspect the plain wait checks the condition without advancing the scheduler's clock. Delayed posts then never run, and the wait depends on luck.

I could change `waitFor` itself to advance the clock. But other callers may rely on time standing still, for example to catch a transient state before a timeout removes it. So I'd rather add clock-advancing variants, `waitWithClock` and `waitForToastWithClock`, probably in the shared base that `MyTest` and `RecordAppTest` share, and switch call sites on purpose. That covers every such wait in `MessageTest`, `SignTest`, `JoinTest` and `PetTest`. The risky edge case is the sign dialog. The clock must move in small enough steps that `dialogShown` is seen true before it auto-dismisses and `!dialogShown` is then seen. Too large a step could skip the shown state entirely. The step size needs a look. The tests should show that the dialog is seen both showing and then gone, that toasts are caught, and that the unread markers clear without depending on real time.